Tapping the ongoing meditation player notification does not reliably bring the running app back to the front. Users expect that tapping it returns them to the app they were using. This behaviour needs a regression test so it cannot silently break.

MusicService posts a foreground notification through showForegroundNotification when the meditation screen starts playback. Its content intent is what a tap fires, and nothing currently checks what that intent does. If it points somewhere that opens a fresh screen or starts nothing, the user is not taken back to the existing task. I want a test in ReceiverJobsTest that exercises the real notification rather than rebuilding an intent by hand, so it pins down the notification's actual wiring.

The test sets up EnergyAlarmMainActivity and puts the app in the foreground with appInForeground. It then gives the ActivityManager shadow a single ShadowAppTask through setAppTasks and creates the service with Robolectric. It reads the lastForegroundNotification, sends its contentIntent, and calls settle(2). The assertion is that the task reports hasMovedToFront. Moving the existing task to the front, rather than launching a new activity, is the outcome to pin down. I still need to check that the contentIntent path actually calls moveToFront on an app task for this to pass.